Several static holders on RootActivityImpl have names that don't say what they hold. The one read for the cart-plus member id is called cartStore, although it is really point information. The barcode dialog reads it under that name, so someone reading the barcode logic can't tell where the member code comes from. The field needs a name that says what it holds, and every use has to follow.

Right now the barcode dialog builds paddedId as the user number zero-padded to seven digits. It reads cartCode from RootActivityImpl.cartStore.getMemberId(). It falls back to paddedId when the stored cart-plus member id for activity.appId is empty, or when cartCode is null, "null" or empty. The field is a PointInfo2, and there is a sibling PointInfo called cartPlusStore. Those two names are easy to mix up, and neither says it holds point info. I'm renaming the PointInfo2 field to cartPlusPointInfo and the PointInfo one to univaPointInfo. Other unclear statics in the same block are getting clearer names at the same time.

This is only a rename. The selection condition and the padding format stay as they are, so barcodeValue should come out the same. Every reference has to move together, or the build fails. That includes PointFragment's rank, card number, card name and barcode reads, and probably other callers that still need a look. A test should check that barcodeValue is unchanged: "0000042" for user 42 when there is no cart code, and the member id when one is present.